The group member-side test that enters a wrong invite code is unreliable. When its wait for the "邀请码无效或已过期" refusal checks the invite-code field before any error is set, the check throws instead of returning false. It should keep waiting until the refusal message actually appears.

The wait condition passed to AppHost.waitFor calls "邀请码无效或已过期".contentEquals on whatever getError() returns from the til_InviteCode TextInputLayout. Right after the 加入 tap, the layout has probably not shown an error yet, so getError() returns null. String.contentEquals throws a NullPointerException on a null argument, so the first poll can blow up instead of just reporting "not yet". Whether waitFor treats that exception as failure or retries still needs a look, but either way the condition should not depend on timing.

I wrap the error in String.valueOf. A null error becomes "null", which simply does not equal the expected text. A non-null CharSequence, including a Spanned, turns into its plain string content. The comparison then becomes a null-tolerant equals, and it still matches only the exact refusal message. The retry with the real invite code after the 600 ms wait stays as it is. No other code needs to change.